On the product list tab, a paged product request can return after the user has already loaded another page or refreshed. When it does, its result or error is still applied, so the wrong page's products or a stale error can show. Answers for an outdated page should be ignored.

Right now the call to getProductListByFilter passes currentPage, and both onSuccess and onFailure act on whatever comes back. They call hideLoadingView and then the existing stale-result handling. That handling, per the comments, is about filter changes during page 1 and restarting the request. Nothing ties a response to the page it was asked for. If currentPage moves on while a request is in flight, the late callback still hides loading and merges or reports for the wrong page.

I capture the page in a final local, requestPage, before the call. At the top of each callback I return early when it no longer equals currentPage. The check has to come before hideLoadingView. Otherwise an old response would clear the spinner and isRefreshing meant for the newer request; the existing comment only requires hideLoadingView to run before the stale check. The filter-change logic stays as it is. It covers a different case, where the page number may be the same but the filters differ. A request on the same page with changed filters is probably still caught by that logic. Tests should fire page N, move to page N+1, deliver N's success and then N's failure, and assert that the list and loading state stay untouched.